In the gallery list, when the app language isn't Chinese, any scene whose name isn't one of the four built-in scenes can show a stale title left over from a recycled row. Such scenes should show their own stored name, so users see the right label.

In the bind method, I read the app language through BaseUitls.getAppLanguage. For "zh" I set tv_senece_title straight from scene_name. Otherwise an if/else-if chain maps the fixed Chinese scene names to English labels, including "Morning" and "Night", and has no final branch. A user-created or otherwise unknown scene_name therefore never reaches setText. Since RecyclerView reuses holders, the TextView keeps whatever title the last bound item had.

The smallest fix is a closing else that sets the raw scene_name, which matches what the "zh" path already does. I'm not translating unknown names because there is no mapping for them, and showing the stored text is the only honest fallback. I'll also reword the nearby comment so it states the new behavior. The position-keyed state comment describes a separate issue, and I'm leaving it for another change. A test should bind a fixed-name scene and then an unknown one to the same holder under a non-"zh" locale, and check that the second title equals its scene_name.